The view-binding classes for the institution section items find their child views through our own in-house ViewFinder helper from the views package. Other binding code is written against the standard AndroidX view-binding library, so these classes are the odd ones out and tie the item layouts to a helper we would rather not keep maintaining. The lookups should use the standard library call for finding a child by id. Every observable behaviour must stay as it is: which views are required, which may be null, and which id is reported when a required view is missing.

Each bind method, including the one in ItemInstitutionTextButtonSectionBinding, runs inside a labelled missingId block. For every required view it first sets id, looks the view up by id under rootView through ViewFinder.findView, and breaks out on null so the caller can report that id. In the text-button binding, btnPrimary, btnSecondary, guideline6, tvTitle, view16 and view17 are required. constraintLayout7 is looked up without a null check and without setting id, so it may be absent and is never reported. The only thing I want to change is the lookup call. Everything else stays: the order of lookups, the casts to AppCompatButton, Guideline, TextView and ConstraintLayout, and the plain View fields.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same two arguments, root and id, and returns null when nothing matches, so the null checks and the break paths keep working. This file passes literal R.id constants, while the sibling bindings pass the id variable. I keep each file's own style, because the two are the same value at each call site, and the optional constraintLayout7 call has to use the literal anyway since id is not updated there.

The same substitution applies to the simple, vertical and info section bindings. In those, constraintLayout7 is required in two and optional in the info one, together with guideline29, and that split must be kept. The views.ViewFinder import becomes the ViewBindings import. Other callers of ViewFinder still need a look before anyone deletes it. A test should inflate each layout with one required view missing and check that the error names that view's id. It should also check that a missing optional constraintLayout7 or guideline29 is left null rather than raising an error.